The multiplayer listeners refer to their owning object through a field named `this$0`, and nested access reads as `this.this$0.this$0`. This makes the code hard to read and easy to get wrong when following which object is the activity and which is the enclosing listener. The back-references should use names that say what they hold, and the listeners should behave exactly as they do now.

Right now `FinishGameListener` keeps a `RoomStateEventListener` in a field called `this$0`. When the score update succeeds, it reaches the maps activity through that listener's own `this$0` field. It builds an Intent for `MultiplayerFinishActivity` with player_role, room_name and total_score, starts it, and finishes the activity. Every one of those chained `this$0.this$0` reads hides which hop goes to which object. I am renaming the field here to `parent`, since it holds the enclosing listener. I am also reading the activity through `parent.activity`, because `RoomStateEventListener` is renaming its own field to `activity`. `DecrementGpCallback` already uses the `parent` convention, so this matches.

This is purely a rename, so the two files have to land together: `FinishGameListener` won't compile until `RoomStateEventListener.activity` exists. `OpenFinishActivityListener`, `NextRoundStreetViewListener` and the finish-screen callback get the same treatment. I still need to search the project for any remaining `this$0` reads, including reflection or anything else that might look the field up by name. A test should pin down that a finished game still opens the finish screen with the same three extras and closes the maps activity.